The department map screen for order returns observes department data through an unclear helper, `h`, imported from an internal Google measurement package. It should use the ordinary LiveData observe call, so the screen stops depending on an unrelated library's internals and stays readable and maintainable.

Right now `ReturnOrderDepartmentMapFragment` subscribes to `viewModel.departmentData` with `.h(viewLifecycleOwner) { ... }`. That `h` comes from `com.google.android.gms.internal.measurement.h`. The name is unclear, and it is pulled from an analytics library's internal package. The neighbouring `openDepartmentList` line already uses the standard `observe(viewLifecycleOwner)`. So I am switching `departmentData` to `observe` with the same lambda and dropping the import. The lambda keeps going through `this.presenter?`, so updates still stop once the presenter is cleared, as the comment says.

I am not adding a wrapper of my own, because the plain LiveData API does the job. The same cleanup of internal-package helpers is happening in sibling fragments, for example the `EventObservers.observe` calls. I should check that nothing else in this file still needs the removed import. A test should confirm that departments emitted while the view is alive reach `setDepartments`, and that nothing is delivered after the view lifecycle is destroyed.